The email boxes screen no longer builds against the updated shared models, adapter and preferences. Mail boxes and modules now come back as read-only lists, the "own email" flag has a different accessor, and the inbox adapter takes its click handler differently. The presenter's modules method also disagrees with its contract on nullability. The presenter should compile again and behave as before: own mailboxes are flagged and tapping a box opens its list.

Right now `initMail` stores `memoryPref.loginResponse!!.result.mailBoxes` in a `MutableList<MailBoxe>`. It sets `myEmail = true` on the `Children` rows it builds, and it registers clicks through `emailAdapter.setOnItemClick { startListActivity(it) }`. `getModules()` returns `MutableList<ModulesResponse.Module>?`. That nullable return doesn't match `EmailBoxesContract.Presenter`, which declares a non-null list, and that contract is becoming `List` anyway. The other callers already use the new shapes. The data source reads `emailsStartItem.isMyEmail` as a property, the list presenter assigns callback properties, and the start activity calls `presenter.getModules()[...]`. So this presenter has to follow them.

I'll type the local as `List<MailBoxe>`, since nothing here mutates it. I'll set `isMyEmail` and assign the adapter's `onItemClick` property. That handler is probably a lambda with the clicked `Children` as receiver, so the item is `this`, not `it`, and I need to confirm the adapter's signature. `getModules()` becomes a non-null `List`. That relies on `memoryPref.modules` now being non-null, which I still need to check. The `!!` on `loginResponse` stays as it is. A test should pin down three things: built rows carry the own-email flag, with the count and unseen values copied from the start item on the first row, a click passes the tapped item to `startListActivity`, and `getModules` returns the stored modules.